The game-object model declarations name the same settings in different ways. Text scale, typeface, alignment, touchability, movability and the initializer each go by several names. PopupAdTimer should use the single agreed naming that the other models are moving to, so one vocabulary works everywhere.

PopupAdTimer builds its text artist with textScale, typeface and align. It passes PositionAttributes with isTouchable and isMovable, and gives a ColorObjectInitializer through initializer with an hsv argument. Neighbouring models such as AutoPopper, AutoPopperText, SpawnerTextGameObjectModel and EnergyGameObjectModel spell these same concepts differently: touchable, draggable, collides, textSize, width, eventGenerator and so on. The constructors are being settled on one set of names. That set is textPercentOfObjectWidth, typefaceRequest and alignment for TextArtistData. It is selectable and movable for PositionAttributes, objectInitializer on the model, and color for ColorObjectInitializer. Once those signatures change, this file stops compiling unless it follows.

I can keep the old names as aliases, but that would keep the confusion alive, so I rename the call sites. The values stay as they are: .25f, UiFontBold, Center, both flags false, and white. Only the parameter names change. Other models and GameObjectModel.Item callers need the same treatment. A build check, plus a test that the timer is still non-selectable, non-movable and white with centred bold text, covers it.